The divination block screen's observer no longer fits the rest of the app. It still points at an old content binding, old state types and their `count` field, a vibration helper, a login setting lookup and an oddly named coroutine launcher. None of these match what the activity and the trial package now provide. I want the observer rewritten against the activity's real view binding, the current state types, the platform vibration API and the standard coroutine launch. Behaviour should stay the same: the same dialogs, the compass rotation, a one-second pulse on a good location, and the block animation with its follow-up.

The observer is one class that serves several LiveData streams, with an int type deciding how each value is cast. Case 0 takes the screen's state. For the first-use state it shows the first-use dialog fragment, unless one is already registered under the same tag. For a free trial it shows a non-cancelable AlertDialog wired to DivinationBlockClickListener. For a donate state it shows the donate prompt, with a duplicate check by tag. Case 1 rotates `inputViewTwo`. Case 2 vibrates for 1000 ms when the location is good. The default case shows the Lottie `actionButton`, sets its animation and launches a follow-up in the activity's lifecycle scope.

The activity now declares its binding as `ActivityDivinationBlockBinding`. That class has `inputViewTwo` as an ImageView and `actionButton` as a LottieAnimationView, so the `ContentBinding` reference has nothing to bind to. The state types come from the `app.trial` package. The first-use value is `NoTrial.INSTANCE`, the common type is `SearchResultAdapter`, and `FreeTrial` and `Donate` expose `remainCount` rather than `count`. I'm only renaming references to match those types. The branch logic stays as it is, and I'm not touching how any of those states are decided. The casts to ImageView and LottieAnimationView become redundant with the typed fields, but they are harmless, so I'll leave them.

Case 2 reads `LauncherUtils.loginSetting` into a local and never uses it, so I drop that and its import. For the pulse I could keep a small helper, but `VibrationEffect.createOneShot(1000L, VibrationEffect.DEFAULT_AMPLITUDE)` is the plain platform call. It also makes the amplitude explicit. The SDK check at 26 and the null-vibrator guards stay unchanged. Older devices still use the deprecated `vibrate(1000L)` overload.

The default case needs two changes. The animation path comes from `result.type.getAnimPath()` instead of a field. The follow-up goes through `BuildersKt.launch` on the lifecycle scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, instead of the opaque `c0_2.r` call with its default-mask argument. Staying in `getLifecycleScope(activity)` keeps the existing property that the follow-up is cancelled if the activity is destroyed first. Calling a plain suspend function from a lambda is easier to read than a hand-built continuation class. That means the animation-end code has to exist as a suspend function taking the activity, probably in a Kotlin file next to the activity. I need to check that this function exists before this compiles.

Alongside this, the click listener's negative button moves off its viewModelScope reload and now clears the daily prompt through a use case. The second first-use page now writes the first-use preference itself. I also still need to look at how the activity registers this observer. The order there is state, result, rotation and goodLocation against 0 to 3, while the cases here cast 1 as a Double rotation, 2 as a Boolean and the default as a BlockResult. Whether those pairings line up needs checking, because a mismatch would only show at runtime as a ClassCastException.

A test should emit `NoTrial.INSTANCE` twice and assert that only one first-use fragment is registered under its tag. It should emit a `FreeTrial` and a `Donate` and check that the dialogs carry `remainCount`. It should post a rotation and read it back from `inputViewTwo`, and post a good location on API 26 or later and verify one 1000 ms one-shot. Finally, it should post a BlockResult and confirm that the animation view becomes visible and that the follow-up is cancelled when the activity is destroyed before the animation finishes.